The chord picker offers more chord types than the guitar chord data actually covers. Picking something like C13 or Cadd9 finds no voicings, so the screen keeps drawing the previous chord under the new title. Every root and chord type the picker offers should have real fingerings, at least two positions each, and those positions should be playable by a hand. The Chords tab tests should then show a newly covered type, such as Cadd9, being picked and displayed with its own positions, instead of treating a missing chord as normal.

Right now `ChordsTabTest` walks through picks like C, Am, G7 and F♯m. It checks each one against an expected map of position ids to fret strings. It also has `chordMissingFromDataLeavesShownChord`, which picks `type_13` on root C. It then reaches into `LondonViewModel` through `ViewModelProvider` and waits until `selectedChord` is empty. After that it asserts that the title says "C13" but the list still holds C-1 to C-3, the drawn position is unchanged, and the saved chord is still "C" with `rootC` and `type_M` checked. That test exists only because the data has gaps.

I am filling the data out so every root paired with every type in `GUITAR_CHORDS` has at least two positions. The rules test is being tightened to match. It will require that count for each pair. It will require that the fretted notes of a position span at most three frets. It will allow only the plain fifth to be left out, or, when the fifth is already gone, the ninth of an 11th or the eleventh of a 13th. Once that holds, C13 exists, and no root/type pair is left to show the fallback. I could keep the test by faking data or picking some odd missing chord, but that would test a situation the data rules now forbid. So I am removing it, along with the `ViewModelProvider` and `LondonViewModel` imports it alone used. Whether the app's empty-selection fallback is still worth keeping needs a separate look.

To show that a newly covered type really appears, I am extending the existing pick sequence. After the F♯m check, it picks `rootC` with `type_add9` and expects the title "Cadd9". The expected map gains three Cadd9 voicings. One is open at the nut, one is higher with the top string muted, and one mutes the two low strings.

The new assertion should pin the exact order Cadd9-1, Cadd9-2, Cadd9-3 and their fret strings. It should also check that `rootC` and `type_add9` are the checked buttons, so the test catches a type that is offered but drawn from the wrong data.